Several list and order screens set their toolbar titles by routing through NavigationHelper calls from different packages. The names (showMessage, setupNavigationToolbar, setToolbarTitle, bindToolbarTitle, setupToolbar) do not say plainly that a title is being set. On the followed-artists list, the call is named showMessage even though it runs during the title setup. The followed-artists toolbar should show the "followed artist" string as its title, just as the other screens show theirs. The list's empty-state include should be typed as the binding class of the layout it actually includes.

On a full rebind, when the 0x200 bit is set, MainListBinding2 does several things. It wires the FAB click listener, marks the toolbar layout as selected, attaches the refresh listener, and calls NavigationHelper.showMessage from the v3 package with the root view, R.string.followed_artist and the ToolbarBinding4 include. The name says "message", but the call sits where the toolbar title is configured. That makes the screen's title depend on what a helper with an unclear name happens to do. The other bindings I am touching do the same job through differently named helpers in the navigation package. I am not going to reason about what those helpers do internally. I only need the outcome to be a toolbar titled with the given string.

The fix is the same in each binding. I resolve the string from the root view's resources and pass it to the toolbar binding's setTitle. In this file that is second.setTitle(getRoot().getResources().getString(R.string.followed_artist)). Then the v3.NavigationHelper import goes away. I am choosing this over one more shared helper because a title is a single bound property on the include. Setting it directly means the binding shows exactly what it does, and a future reader will not mistake a title for a message. It also fits how the other bindings set their titles, so all of them read alike.

In the same file, the empty-state include is cast to EmptyBinding2 everywhere. That happens in the constructor's super call, in setContainedBinding, in bindVisibility under the 0x380 mask, in executeBindingsOn, in hasPendingBindings and in invalidateAll. It probably needs to be EmptyStateBinding, the binding class of the layout actually included at bindings[5]. I have to change every one of those casts together. If one is missed, it throws a ClassCastException the first time that path runs. I also need to check that the superclass PagerBinding constructor and its first field accept that type.

On edge cases: the title is now set only inside the 0x200 branch, so it is applied on a full rebind and not on field changes, which is the same gating as before. Calling setTitle assumes the toolbar include is non-null. Since it comes from a layout include it should always be present, but I should confirm this for every layout variant that uses this binding. getString on the root's resources picks up the current locale, so a configuration change that rebinds will show the translated title. The other bindings (order detail, invite, remain time, order change) get the same treatment with their own string resources and drop their navigation.NavigationHelper imports. After that I need to check whether NavigationHelper has any remaining callers.

A test should inflate this layout and call invalidateAll and executePendingBindings. It should then assert that the toolbar binding's title equals the resolved followed_artist string and that the empty-state root is hidden. It should also assert that hasPendingBindings and invalidateAll reach the empty-state include without a cast failure. A similar title assertion for each of the other screens would show they all behave the same way.